Video titles that are exactly 15 characters long get rejected with the message "The title should be a minimum of 15 characters". That contradicts the message. The rule should be applied as stated in both title checks in the editor, so a 15-character title is accepted.

The editor validates titles in two places. One is the earlier check on `title`. The other is the publish button's listener, which trims `title2EditText`'s text. Both reject an empty string first. Then both show the "minimum of 15 characters" toast when the length is `<= 15`. That makes the real minimum 16, which is an off-by-one against the user-facing message. The comment above the publish check even says the title "must be longer than 15 characters", so the code and its comment agree with each other but not with the message.

I'd rather fix the comparison than reword the message, because "minimum of 15" is the rule users are told. So both checks become `< 15`, and the comment is updated to say "at least 15". The two checks have to stay in step, since the comment says the second title follows the same rules. The publish path measures the trimmed text; I don't know if the first check trims. A test should confirm that 14 characters are rejected and 15 are accepted. On the publish path, surrounding whitespace should not count toward the length.